UnitUtils decides between kilometers and miles by comparing the distance unit against a bare literal 1. Its meaning is tied to the pricing model's distance-unit values but lives only in a comment. The check should reference the model's named kilometer value, so it stays in step with the model and reads clearly.

Right now DistanceUnitAbbreviation and MetersToLocaleDistance both switch on distanceUnit. They treat case 1 as kilometers and send every other value to the miles default. The only thing tying 1 to kilometers is the comment. If the pricing model's encoding ever changed, these branches would quietly pick the wrong unit. Pricing in the SDK model is probably the source of these values and exposes DISTANCEUNIT_KILOMETERS. So I'll switch on that constant and add the import. It needs to be a compile-time constant to be legal as a case label, which I still need to confirm. The same cleanup of literal codes is happening in ErrorHelper with ErrorUtils constants, so this matches that direction.

Behavior should be identical as long as DISTANCEUNIT_KILOMETERS equals 1. The default branch still covers miles and any unexpected value, so I'm not adding a separate miles case. The comment can stay or be trimmed, since the constant now says it. A test should check that the kilometer constant returns the kilometer abbreviation and conversion. It should also check that any other value, such as 0 or an unknown one, falls back to miles.